The brand sale ("大牌特卖") page is broken. Its per-category brand list fragment no longer fits the rest of the project: it overrides lifecycle hooks the fragment base class does not have, imports a presenter and utilities from the wrong packages, and reaches the fragment, EventBus and Glide APIs through methods whose names are unclear. The page should open with its title and category tabs and show each category's brands and goods. Pull-to-refresh should reload the list, and so should a brand's countdown running out. A failed load should show the network error view, and tapping reload should recover the page.

The category fragment extends BaseFragment and implements the refresh listener. Its overrides use names like onFragmentVisible, onFragmentInvisible, onDestroyCleanup, onAttachContext, onIntentReceived, onPrepareLoad, loadDataIfVisible, inflateContentView, initFromArguments and onVisibleRefresh, and it checks an isInitialized flag. It reads its arguments through an_() and gets its activity through o(). It sets arguments with g(b), talks to EventBus through a().a(this) and a().c(this), and chains Glide through a/a/c/a. It also imports BrandPickPresenterImpl, LogUtil from util.log, and EventTracker from util.stat.analysis.page with a buildPageName method. None of this lines up with what the project uses elsewhere. The new BrandListAdapter and the page test already call EventBus.getDefault(), and BrandDetailActivity is moving to the hook names its base class uses (initViews, initPresenter, onPreInit, onPostInit). So the fragment cannot work as written.

I could add shims to the base class so the odd names keep resolving. That would leave a second vocabulary that nothing else uses and that is hard to read. Instead I'll write the fragment against the public names. For the platform and libraries that means setArguments and getArguments, getActivity, onResume, onPause, onDestroy and onAttach. For EventBus it means getDefault().register and unregister, and for Glide with().load().placeholder().into(). For the base class I use the hooks it probably defines: createView, initView, lazyLoad, onVisible, onInvisible, onNewIntent and the isCreated flag. Each of those still needs a check against BaseFragment so every @Override resolves. The presenter becomes BrandListPresenterImpl, LogUtil comes from util.common, and EventTracker comes from util.track.event.core with buildStatKey. I still need to confirm buildStatKey takes the same three arguments in the same order that buildPageName did.

The behaviour has to stay as it is. visibleFlag goes to 1 on resume and 0 on pause. Registration happens in onCreate and unregistration in onDestroy, and they must stay paired. Unregistering comes before mPresenter.destroy() so a late CountdownTimerFinishEvent cannot reach a destroyed presenter. The comments that name the old hooks have to follow the rename.

Argument reading keeps its defaults: page_id falls back to -1 and page_index to 1. The stat label keeps pageIndex + 1, so the default index becomes "分类2". In initView, isPrepared must still be set before lazyLoad is called, or the first visible load is skipped. The listeners are still attached after that first call, as today. onVisible still re-reads page_id, page_name and page_index only when pageName is null. It does not restore statPageName or pageUrl, and I'm leaving that as it is. The onInvisible override keeps its empty isCreated block.

Other pieces move with this. BrandDetailActivity takes the renamed activity hooks and StatusBarHelper.adaptStatusBar. BrandListAdapter renders each brand, its goods and the countdown, and posts CountdownTimerFinishEvent when a sale ends. That is the event this fragment subscribes to on the main thread.

The test should drive BrandActivity against the stub backend. It should check that the title "大牌特卖" shows, that the first category lists its brands and goods, and that tapping the "食品" tab loads that category's brands. Starting a refresh on the SwipeToLoadLayout should replace the list's adapter. Posting a CountdownTimerFinishEvent should replace it again, which shows the subscription is live. With the server stopped, the net error view should become visible, and after restarting the server, tapping the reload button should bring the page back.